The view binders for DynamicNewActivity and several other activities look up views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. Clicks then stop working, or a required-view lookup fails. The binders should refer to views by their named resource ids.

In DynamicNewActivity$$ViewBinder most lookups already use R.id constants, such as R.id.tv_location. Two click-only bindings still pass raw integers: 2131296640 and 2131296816. These values are only valid while the generated R class keeps assigning the same numbers. Once ids shift, findRequiredView either fails or binds the wrong view. The comment next to the second lookup warns that these raw values must equal the ones in the @OnClick list and the onClick switch. I infer from the neighbouring binders that they map to R.id.ivLable and R.id.llLocation, and I'll confirm both names against the layout. Switching to symbolic ids lets the compiler keep them in sync.

The same 2131296816 value shows up as llLocation in RegisterActivity, LocationSearchActivity and DynamicSearchActivity. Those binders, and TimeAddNoteActivity, need the same conversion, plus an R import where one is missing. The @OnClick annotation and the onClick switch in the activity probably still hold raw numbers too, so they need checking to keep the ids in step. A test should inflate each layout, bind it, and confirm that clicking ivLable and llLocation reaches onClick.